Every overridden method in ProxyBridge carries a trailing comment after its @Override annotation that names the interface it implements, the fully qualified cn.uc.gamesdk.bridge.IProxyBridge. The class already declares that it implements IProxyBridge, so the comment repeats what the language states. It adds noise to every lifecycle and input callback and makes the file harder to scan. It can also go stale if the interface is moved or renamed. Please drop these annotation comments across the class so each override reads as a plain @Override, with no change in behaviour.

ProxyBridge implements IProxyBridge and forwards the host activity's callbacks to a loaded proxy activity. The forwarded callbacks are onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onSaveInstanceState, onRestoreInstanceState, the key and touch events, the window callbacks, onBackPressed and the options-menu methods. Almost all of them check that proxyActivity is not null before delegating. onCreate is the exception. It loads className through getClassLoader and builds an instance by reflection. attach stores the host activity. onConfigurationChanged refreshes the resources with the new configuration. Every one of these methods is marked @Override, followed by a line comment naming cn.uc.gamesdk.bridge.IProxyBridge.

That comment carries no information the compiler or a reader lacks. The class header already says it implements IProxyBridge. The @Override annotation alone is enough for the compiler to check that each method really overrides something. The repeated fully qualified name clutters about two dozen methods. Because it is free text, nothing keeps it in sync with the real interface location. If IProxyBridge is ever moved or renamed, or some of these methods turn out to come from another supertype, the comments would mislead without warning.

The fix is to strip the trailing comment and keep the bare @Override on every method. I considered removing the annotations entirely, but that throws away the compile-time check that these signatures match the interface. That check matters here, because IProxyBridge mirrors Activity callbacks whose signatures are easy to get subtly wrong. I also considered swapping in Javadoc {@inheritDoc} or similar. That adds more text rather than less and gives no benefit for simple delegating methods. A plain @Override is the idiomatic form and needs no maintenance.

One method needs care. onRequestPermissionsResult also carries @TargetApi(Build.VERSION_CODES.M), and that annotation must stay where it is, below @Override. Only the comment goes. The method bodies are not touched. That covers the null checks, the reflective construction in onCreate, the updateConfiguration call with the resources' display metrics, the boolean returns that fall back to false, and the short-circuit expressions in onKeyDown, onKeyUp and dispatchKeyEvent. The helper near onStart that calls getPackageArchiveInfo with GET_ACTIVITIES is not an override and stays as is.

Nothing else should need to change alongside this. The comments have no effect on compilation or runtime, so no callers or the interface itself are affected. It is still worth a quick search for any other occurrences of the same comment style elsewhere in the project, so the cleanup stays consistent. It also makes sense to confirm that the IProxyBridge import or package reference is still used, which it is through the implements clause.

Since behaviour is unchanged, no new test is strictly required. The meaningful check is that the class still compiles with every @Override in place. That proves each method still matches IProxyBridge. Any existing tests that drive the bridge through a lifecycle should pass unchanged. If I wanted something pinned down, a small test could attach a host, create the bridge with a stub proxy class, and assert that onResume, onPause and onKeyDown reach the proxy. It could also assert that, with no proxy loaded, the boolean methods return false.